Two binding helpers misbehave in recycled list items. The "time since" label without decoration starts a new 30-second refresh timer each time it is rebound, so old timers keep running and can overwrite the text with a stale timestamp. Separately, images loaded with no corner radius, or a radius of zero, still go through a rounding transform. Both should behave cleanly on rebind.

Today bindTimeSinceNoDecoration creates an Observable.interval that emits every 30 seconds and subscribes to it. The only way it stops is takeUntil with !isShown, and nothing keeps the subscription. When a RecyclerView rebinds the same TextView to another item, the earlier interval keeps firing and writes its own old timestamp, so the label flickers between values and subscriptions build up. I'll store the Disposable in the view's tag and dispose any earlier one before subscribing again. Using the tag avoids an extra field or id resource, but if other code puts something in this TextView's tag, that probably needs a look. The safe cast means a non-Disposable tag is ignored. The sibling bindTimeSince probably has the same problem and is worth checking.

bindSrc always calls transform(RoundedCorners(...)), even with a radius of 0 from null or zero. I'll apply the transform only when cornerRadiusDp is non-null and greater than zero. A test should check that a rebind leaves only one active subscription, and that a zero or null radius adds no transform.